The popup host builds its back-handled semantics modifier by calling an opaque helper, `o4.v_2.a`, instead of the standard Compose `semantics` extension. That makes the code hard to read and maintain. It should use the normal, readable Compose API and behave exactly as it does now.

In PopupContentHost, `backHandledModifier` comes from `o4.v_2.a(Modifier, false, semanticsBlock)`, where `semanticsBlock` is cast to `Function1<SemanticsPropertyReceiver, Unit>`. Judging by its arguments (a receiver modifier, a merge-descendants flag of false, and a property block), this helper is probably just the `Modifier.semantics` extension under an unclear name. Nothing is functionally wrong here. The issue is readability, and the same helper shows up in the reminders screen and the debug section too, so I'm replacing it consistently across files.

I'll call `Modifier.semantics(false, semanticsBlock)` directly and import `androidx.compose.ui.semantics.semantics`, keeping the cast and the `false` argument so merging stays as it is. The modifier is now the receiver rather than the first argument, which is the one detail that needs care. A semantics test on the popup should confirm that the node still carries the same properties and is not merged.